The to-do "select student" screen builds its clue page from its own dedicated clue-picking fragment, separate from the shared select fragment used elsewhere. The clue page should use the shared fragment instead, both when the screen opens on the clue page alone and as the first tab of the pager. This keeps one picking implementation that behaves the same everywhere.

Today TXCToDoSelectStudentActivity creates ToDoSelectClueFragment in two places: in the single-fragment switch under case 2, and as fragments[0] in the pager. The comment there says page 0 is the clue list and must match getPageTitle2. Both call sites have to move to SelectStudentFragment together. If only one changes, the standalone mode and the tabbed mode would pick clues through different code. SelectStudentFragment.newInstance takes the same three arguments (the activity, disableDataScope and forceSelect), so this is a one-for-one swap. The ToDoSelectStudentFragment case and the SelectStudentPagerFragment default stay as they are, and the page order, and with it the getPageTitle2 contract, does not change.

I still need to check two things. First, that SelectStudentFragment hands its selection back to the activity in the form the activity already expects for clues. Second, whether anything else still references ToDoSelectClueFragment. If nothing does, that class can probably go. A test should open the screen in mode 2 and in the tabbed layout. It should confirm that page 0 is SelectStudentFragment, that forceSelect and disableDataScope are respected, and that the tab titles still line up with their pages.